Several game tests open a level the same long way: build the levels grid from the menu's game button, click an icon in the GridView, then build the game activity from the intent the grid started. ShapeMainTest does this inline twice, for the first level and for level 99, and other game tests repeat it too. A shared helper in the puzzle tests' Touches class already builds that intent. Every test should use it, so the route from menu to game lives in one place and a change to it touches one method, not each test.

In ShapeMainTest both tests build `levels` with `FromMenu.click(FromMenu.start(), R.id.shape_button)` and cast `R.id.gridview` to GridView. They call `performItemClick(null, position, position)` with 0 or 99, then pass `shadowOf(grid).getNextStartedActivity()` to `Robolectric.buildActivity(ShapeMain.class, ...)`. `Touches.level(menuButtonId, position)` already does those exact steps and returns the intent, so I can call `Touches.level(R.id.shape_button, 0)` and `Touches.level(R.id.shape_button, 99)` directly. The FromMenu and GridView imports then go, and Touches gets imported from `bradezo.halloween.parade.puzzle`. I still need to check whether `levels` and `shadowOf` are used elsewhere in the file before dropping them.

The same copy lives in RepeatMainTest, MemoryMainTest and HalloweenAttackTest, so I'm changing them together. MemoryMainTest is the snag: its `open` takes a specific `Start` menu rather than `FromMenu.start()`, so the helper needs an overload that accepts the menu. The existing two-argument form then delegates to it with `FromMenu.start()`. That is better than having MemoryMainTest keep its own copy. HalloweenAttackTest passes `icons.getChildAt(position)` as the clicked view where the helper passes null. Switching it to the helper is fine only if the grid's item click listener ignores the view, which I should confirm.

No new test is needed; the existing ones pin the behaviour. The shape test should still reach done and pick the colour from level 0. The last-level test should still see `ShapeMain.gridWidth` at 12 after opening position 99 with `ShapeLastOpenLevel0` set to 99. If either fails after the switch, the helper's route differs from what the inline code did.